The agreement-state screen no longer builds against the app's new shared base library. The old utility, HTTP-callback and loading-view packages are gone, the base activity has a new set of lifecycle hooks, and its fields, view-binding names and network-state-view methods have been renamed. The screen needs to compile and behave as before: title and back button, a loading state, paged records on pull-to-refresh, a footer once every record is loaded, and empty and no-network states. It should match the other activities being moved over at the same time.

Today this activity imports ApiClient, AppUtils, HttpCallback, LoadingView and a Keep annotation from a shared module that no longer exists. It also overrides initData, initView and initListener from BaseActivity and reads the inherited mBinding and mContext. The view-binding properties it uses are swipeRefresh, titleBar.title and titleBar.back, and stateLayout.networkStateView. It calls showLoadingState, showContentState, showEmptyState and showNoNetworkState, and hooks onNetChange(int). The new base class and library rename all of these, so the file fails to compile. The other activities moving over at the same time (MyInvoice, ReceivePlan, InvoiceConfirm) get the same treatment, and I want this one to match them.

The imports map across directly. ApiClient and HttpCallback now live in app.executor, AppUtils in app.util and LoadingView in app.mvp. Keep comes from androidx.annotation. AgreementState has moved from the model package to mvp.entity. The inherited fields change in the same way: binding replaces mBinding, activityContext replaces mContext, and bottomLayout replaces mFooterView as the footer passed to addFooterView. In the layouts, the SwipeRefreshLayout is now refreshLayout and the title include is titleBinding, with title and left. The state include here is viewStateBinding, not networkStateBinding as in the invoice screens. I need to check this against the generated binding for activity_agreement_state rather than copy it from a neighbour. NetworkStateView's methods are now showLoading, showContent, showEmpty and showNoNetwork.

The lifecycle is the bigger change. The new base class no longer declares initView, initData or initListener. Its abstract hooks are initPresenter, bindListeners and onPostInit. I could rename the three methods to the new hooks. Instead I keep them as plain public methods, drop their @Override, and have initPresenter call initView and then initData, with bindListeners calling initListener. onPostInit stays empty. This keeps each method's body unchanged and matches the other migrated activities, so a later cleanup can touch them all the same way. The order matters. initView shows the loading state and wires the state view's retry before initData creates the ApiClient and sets the refresh listener. I am assuming the old base called them in that order as well, and I should confirm that.

The network hook changes meaning as well as name. onNetChange(int) fired on any change, and the code showed the no-network state whatever the new network was. The replacement is onNetDisconnected, which by its name probably fires only on loss of connection. The same call, now showNoNetwork, moves there. It still calls super first, as the old override did.

Behaviour inside the screen should not change. The refresh listener still stops the spinner and adds the footer only when records.size() >= total and total != 0, so a first load before any reply is not treated as complete. The footer is still added only while getFooterLayoutCount() is at most 0. onSuccess still shows content, then either appends records or shows the empty state when the page is empty. The network failure path still shows content and calls hideLoading without rolling page back. showLoading and hideLoading still toggle the refresh spinner, now on refreshLayout. The adapter still wraps the same records list that loadRecords appends to.

A test should check that opening the screen shows the loading state and the translated agreementState title, and that the back view finishes the activity. It should confirm that a successful first page shows content and fills the list. Once records reach a non-zero total, a pull should stop the spinner and add exactly one footer however often it is repeated. An empty page should show the empty state, and a disconnect should show the no-network view. Retry from that view should show loading and request again.